Connecting to a NAS before the plugin service is installed should fail with a firmware-not-supported status. Once the service is installed, the same firmware must then connect normally. An early failed attempt must not leave that firmware unusable for CGI classes registered afterwards.

In the plugin test, the manager installs "commons" and connects straight away. So nothing checks what happens when a firmware is tried first. I suspect the firmware lookup keeps whatever CGI classes existed at the first attempt, probably in some cache. If so, an early connect would pin an empty or stale set, and later registrations would never reach that firmware. I still need to check where that lookup happens and fix it there. The connect path should probably resolve the CGI classes again, or pick up new ones, rather than rely on the first result.

The test should call connect before installService and assert that QapiException is thrown. It should also assert the status code is ERROR_FIRMWARE_NOT_SUPPORTED, read through e.getStatus().get().getCode(). Then the existing install-and-connect steps prove that the same NAS and credentials work after the install. assertThrows needs its import.